Callers are moving from the old map holder to the shared base map view. That base view cannot centre on the aircraft, or tell the aircraft state when the map is unavailable. It also cannot draw a no-fly zone in a chosen shape. Every map implementation needs both behaviours behind the common type.

The base map view currently declares camera moves such as moveToHome and moveToDrone, plus a concrete showLocation that moves to the phone once its position is known. It offers nothing for centring on the aircraft with a fallback when the map is unavailable. It also has no way to draw a no-fly zone. Other code is switching to getMapController().mapView as a BaseMapView, with calls like resetBearing, setMapType and moveToDrone. So anything reached through that type must be declared on it.

I am adding two abstract declarations instead of concrete defaults, because only each map implementation knows how to move its camera and render overlays. The first takes an AircraftState and a notify flag. The second takes an AckNoFlyNormal and a TrackShape. Because they are abstract, every concrete subclass must implement them, and I still need to check which subclasses exist. Tests should pin two things. When the map is unavailable, aircraftState is told only if notify is true. The zone is drawn using the shape that is passed in.